If I search inside a folder's grid and leave with back without clearing the search, the next folder grid I open still acts on that old filter. Tapping an item opens, shares or plays the wrong file. Each newly opened grid should start unfiltered, for images and videos alike.

The folder grids for images (AllImagesFolderLoaderActivity) and videos (AllVideosFolderLoaderActivity) offer a search through search_iv and et_search. Typing narrows the list. The viewer opened from a tapped cell probably picks its file by position from a list that outlives the grid, likely shared or static state the search writes into. Because finishing the grid never clears that state, the next grid's positions land on the filtered list, not the real one. I would rather the grid own its search state, or reset it whenever a grid is created, than have each viewer guess which list applies. The matching all-clips grid, the home-screen search and the favourites screen probably need the same treatment, and each should get its own check.

In FolderTest, a test should open one folder grid, search for a name and finish without clearing. It should then open another grid, tap a position and check the outgoing intent's file name. That means sharing from the picture viewer and expecting b.png, then playing from the video viewer and expecting m3.mp4. Both media types need covering, because each grid has its own search path.